Across the activities and fragments, every request tag and cancel call is built as `getClass().getSimpleName().toString()`. Calling toString on something that is already a String is redundant noise that linters flag. The tags should read cleanly, and the tag values must not change.

In this activity, the save request, the personal-info load and the `cancelRequest` call in `onDestroy` all build their tag from `getSimpleName().toString()`. `getSimpleName()` already returns a String, and `String.toString()` returns the same object. So the extra call does nothing, and dropping it leaves each tag exactly as it is. The match between the tag passed to `requestData` and the tag passed to `cancelRequest` is unchanged, so cancelling on destroy keeps working.

I could pull the tag into a per-class field, since one screen's comment notes that it equals TAG. That would be a larger change than the cleanup needs. The same pattern exists in the other card, password and address screens and in at least one fragment, and they should change together. A plain search for `.getSimpleName().toString()` should come back empty afterwards. Behaviour is identical, so a compile and a quick check that requests still cancel on destroy are enough.